On the teacher article detail screen, switching to a tab whose first page of articles is empty shows the "content building" toast, but the list keeps showing the other tab's articles. Users then read stale rows as if they belonged to the current tab. An empty first page should leave the list empty.

In getTeacherArticleByTime, an empty first page (mCurrentPage == 1 with a zero-size list) only shows a toast. The shared lrecyclerview keeps whatever LRecyclerViewAdapter was last bound to it. The non-empty page-1 path is what swaps the list to this tab: it wraps this tab's adapter in a new LRecyclerViewAdapter and rebinds. The empty case skips that rebind, so the other tab's rows stay on screen. The refresh indicator probably isn't stopped either.

I'll reuse the page-1 binding steps in the empty branch. That means building an LRecyclerViewAdapter around mAdapterDate, binding it through RecyclerViewHelper.initRefreshRecyclerView, and calling mAdapterDate.update with the empty list and isRefreshing. I'll also call refreshComplete(1) and notifyDataSetChanged. Clearing the other tab's adapter would be wrong because it may still hold valid data for when the user switches back, so I'll only change which adapter the shared list shows. Whether update with an empty list actually clears mAdapterDate's old items still needs a look. A test should switch from a populated tab to one that returns an empty first page. It should check that the list is empty, the toast appears, and the refresh indicator stops.